The names in the Motherlode mining tracker say the wrong thing. The capacity check that reports the sack has reached its limit is called "has room", which means the opposite. The varbit that raises the limit is read as "power mining", when it really marks an upgraded sack. The larger limit is named after sandstone. The set of mine map regions is called "excluded" or "safe". Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change to that behaviour.

MiningTracker reads its limits from static finals. fullCount is 108, and the other constant, 189, is named sandstoneId. getMaxCount picks 189 when isPowerMining() is true, and isPowerMining() only checks whether varbit 5556 equals 1. hasRoom() returns true when getTotalCount() >= getMaxCount(), so it is true exactly when the sack is full. That value feeds shouldStop in both reset paths. isInSafeRegion() returns false as soon as one map region is outside excludedRegions, so it really asks whether the player is entirely inside the mine. Every one of these names points the wrong way, and the inverted hasRoom is the one most likely to cause a real bug later.

I want to rename the identifiers and leave the logic alone. Flipping hasRoom's comparison to match its name would change what every caller means, and the existing test already expects the "full" result at 108 of 108. So the names change and the code does not. The new names are isSackFull, isSackUpgraded, upgradedFullCount, isInMine and mineRegions. The varbit number, the 108/189 values, the >= comparison and the region IDs all stay as they are.

Callers have to follow. The Motherlode test calls hasRoom and isInSafeRegion and needs updating. Other classes probably call these public methods too, so I need to search the project for every use of hasRoom, isPowerMining and isInSafeRegion before renaming. The tests should still pin down the behaviour. At 108 with varbit 5556 at 0, isSackFull is true. With 5556 at 1, the max is 189 and isSackFull is false. isInMine is true for regions 14936 and 15192, and false once 12850 is among the regions.